The shopping product screen keeps its category id in a field named as if it were a product id, even though it is read from the stored shopping category id and sent to the server as "cat_id". That misleads anyone reading or changing the request code. The field's name should say what it holds, and the same naming should hold across the other shopping screens. Behaviour must not change.

In ShoppingProductActivity the field mProductID starts at 0. In onCreate it is filled from Integer.parseInt(preferenceHelper.getShoppingCatID()). In the background task its value goes into the "cat_id" form pair. Nothing here deals with a product, so the name is simply wrong. I'm renaming it to mCategoryID, which matches both where the value comes from and the key it is sent under. I'm not adding a separate product field, because no code uses one. The comment that says a missing or non-numeric stored id leaves the field at 0, and 0 is still sent as cat_id, mentions the field by name, so it has to be updated too. What it describes stays true.

Behaviour stays exactly the same. The parse still sits in a try/catch, the fallback is still 0, and the request key is still "cat_id". The sibling activities have the same misnamed field: the apparels screen, the sub-product screen, which reads the subcat id, and the product item screen, which reads the sub-subcat id and uses it in several requests and a filter URL. They should get the same rename so the naming is consistent. Other references in those files still need a check after the rename. No test is needed beyond confirming that the sent cat_id value is unchanged, including "0" when the stored id is missing.